View lookups across the app reference view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. The view holders, custom views and view bindings should all reference IDs through `R.id`, so that lookups resolve against the generated resource class consistently everywhere.

In `TodayPlanItgIntroHolder`, the constructor looks up `image`, `share`, `toggle_container`, `remain_time_container`, `remain_time` and `progress_bar` via `R.ViewIds.*` and casts the results to `AsyncImageView`, `ImageView`, `LikeForWishCountView`, `Chronometer` and `ProgressBar`. The ID names themselves are fine. Only the container class is nonstandard, and it is unclear why it differs from `R.id`. The fix is to swap the qualifier to `R.id` and keep the same ID names, casts and the `setLottieClickLandingTarget` call, so behaviour is unchanged as long as each name exists under `R.id`.

Aliasing `R.ViewIds` to `R.id` would hide the inconsistency rather than remove it. The same swap also has to happen in the sibling holders, custom views and binding classes that use `R.ViewIds`, such as `TodayPlanItgTopAreaHolder`, `PlanItgIntroBinding`, `WishListDealItemViewBinding` and `CategoryListLayerView`. I still need to check that each ID name is declared in the layouts. A test should inflate the intro layout, construct the holder, and assert that every field is non-null and of the expected type.